The perk list processor's process method is written in hard-to-read chained calls on an unclear stream type, so it is hard to see what it returns. It should be plain RxJava, and it should take each data pointer's id and return the perks stored for those ids.

Today process casts its argument to a List, wraps it with tr.g_2.X(new yr.n_2(...)), maps it through ResponseMapper.DATA_POINTER_MAPPER, calls V() and then s(new LoggingMapper(this, 4)). I read X as probably building a stream from the list, z as a per-item map, V as probably collecting into a list, and s as probably a flatMap, but the names are unclear. I am rewriting it as rx.Observable.from(list).map(...).toList().flatMap(new LoggingMapper(this, 4)) and changing the return type to rx.Observable. Kind 4 of LoggingMapper casts its input to List<String> and hands it to FindPerksByIds over repository.getCountryStore(), so the map step has to yield string ids. That means using ResponseMapper.DATA_POINTER_ID, not the mapper used now.

I still need to check that DATA_POINTER_ID exists and returns a String id. Callers that expect tr.g_2 back from process also need a look. With an empty list, toList still emits one empty list, so the lookup runs with no ids. A test should check that for given data pointers, the single emission is the perks found for exactly their ids. It should also cover the empty-list case.